The chart helper no longer compiles against the reworked number-format utilities. ChartNumberFormats now exposes its decimal formatter through a getter-style accessor, in line with its newer percent accessor, but the chart helper still calls the old decimal name everywhere it formats values. This breaks bar and line value labels, the fractional y-axis labels (such as thirds on a small top of 1) and the marker text for float x-values. The chart helper should build again and every chart should show exactly the same labels as before.

Today the chart helper asks ChartNumberFormats.decimalFormat() for a formatter in many places. The bar-style value formatters return the decimal text only when the value is non-zero and an empty string otherwise. The line data set formatters, including both sets of the two-line chart, always return decimal text. Two axis formatters check whether value - (int)value is greater than zero, using the decimal formatter in that case and integerFormat() otherwise. One y-axis formatter always uses decimal. The marker view formats a DATA_TYPE_FLOAT x-value by parsing the stored string with Float.parseFloat and formatting it as a decimal.

The cause is on the utility side. ChartNumberFormats now offers its decimal formatter as getDecimalFormat(), matching the getPercentFormat() that the new percent axis formatter calls. The utilities also live under a package now named format. A Kotlin dialog already imports ChartNumberFormats from that package, so every caller of the old package name breaks. I need to check that this file's import points at the renamed package as well.

I could keep a forwarding decimalFormat() on the utility class so the helper does not have to change. I would rather not. That leaves two names for one formatter, and the helper is the main consumer, so it should move to the new name. This is a mechanical rename at each call site. The surrounding logic stays as it is: the zero check, the fractional-part check and the DATA_TYPE_FLOAT branch. Output should not change as long as getDecimalFormat() returns the same pattern the old accessor did, and that is worth a quick look at ChartNumberFormats. This file keeps calling integerFormat() and dateTimeFormat() by their current names. I still need to confirm that those accessors were not renamed to the getter style too. If they were, these calls break in the same way and need the same treatment.

Beyond this file, other callers of the old decimal accessor probably exist in other formatters or adapters. A project-wide search for decimalFormat( should find them. The Kotlin dialog has picked up other renames alongside the package move, such as the binding refresh and the dp-to-pixel helper. That suggests a broader API cleanup, so any compile errors elsewhere are likely the same kind of rename.

For tests, the key point is that the labels do not change. A non-zero value through a bar formatter should give the same decimal text as before, and zero should still give an empty string. In the axis formatters, a fractional value such as a third should go through the decimal path and a whole number through the integer path. The marker should format a float x-label the same way. A build of the module is the first check, since the current failure is a compile error.